When consult rows are read from a raw JDBC result set, each column is fetched as whatever Java type the database driver chooses. Different databases and drivers return different types for the same column, so the values fed into the consult model can be inconsistent across databases. Each column should come back as the Java type that matches its declared SQL type, whatever the database.

In the row-mapping loop of ConsultPersistenceImpl, I walk ConsultModelImpl.TABLE_COLUMNS and call resultSet.getObject(columnName) for each entry. The only normalization afterward is turning a Timestamp into a Date. Each TABLE_COLUMNS entry carries the column name at index 0 and, probably, a java.sql.Types code at index 1. Everything else is left to the driver, which is free to hand back, for example, a different numeric or boolean class. That is most likely why mapped values vary by database.

I plan to use the two-argument getObject(columnName, Class) with a type chosen from the SQL type code in tableColumn[1]. The mapping is a static map filled in the existing static block: BIGINT to Long, BOOLEAN to Boolean, INTEGER to Integer, TIMESTAMP to Timestamp and VARCHAR to String. Requesting Timestamp keeps the existing Date conversion working. This needs a java.sql.Types import, and I should check that Map and HashMap are already imported. One edge case worries me. If TABLE_COLUMNS has a type that is not in the map, the lookup returns null, and the call then depends on how the driver treats a null class. So I need to confirm the consult columns use only these five types, possibly by scanning the whole TABLE_COLUMNS array. A test should read a row from the database and check that every value has the expected class, including the Date conversion for timestamp columns.